The location fix type in app.location2 is still called LocationFix2. That name carries a meaningless version suffix and says little about what the type holds. It should be renamed across the codebase, including this place-result row model, so that search, popup and related-records code all refer to a clearly named position fix type.

PlaceResultViewModel keeps the current device location as a LiveData of LocationFix2. It is handed in through the constructor as a MutableLiveData and checked for null with Intrinsics. The type itself is renamed to PositionFix, so this file has to follow: the import, the field's type argument and the constructor parameter. Nothing else about the row model changes. Title, subtitle, icon and the lazy suggestion data stay as they are.

I am doing a straight rename, not a typealias or a deprecated LocationFix2 wrapper, because the Java callers can't use Kotlin typealiases anyway. A lingering wrapper would keep the old name alive. Every consumer has to move in the same change, otherwise the LiveData generics won't line up. That includes the popup, feature-search and coordinate-search view models, SoldaNiaResultsViewModel, RenleNoSegue and its test, SegueViewModelFactory and the GnssServices location state. The nullable Kotlin declarations keep their nullability. The compiler is the main check. Existing tests that build a MutableLiveData of the fix type should still pass unchanged once updated.